The person screens need two text helpers that the shared string utilities lack. The account forms need a check that a password is 6 to 20 characters with no whitespace. Search results need every occurrence of the typed keyword shown in the theme colour inside the matched name. Without these, each screen would repeat the same logic.

StringUtil currently holds only comparison helpers, such as the loop that returns the first nonzero compare result. The new person module needs two more. One is a password rule for the add and edit account forms: the length must be in 6..20 inclusive, and no character may be whitespace. The other is for the search adapter, which puts the account name into tvName and wants the keyword coloured. I'm putting both in StringUtil so other modules can use them. That means importing SpannableString, Spanned and ForegroundColorSpan into this common file.

For matcherKeyword I return a SpannableString built from the text. An empty keyword must return early, because indexOf("") always matches at the same spot and the loop would never end. Each search resumes at at + keyword.length, so matches don't overlap. Matching is case-sensitive. Tests should cover an empty keyword, repeated hits, no match, and password lengths 5, 6, 20 and 21, plus a string with a space.